MainActivity decides whether the current user is a cook by comparing `Constant.userType` against a bare `1` in several places: choosing the layout, wiring click listeners, returning the current user ID and refreshing the badge on resume. The project already has a named cook user type, so these scattered literals can drift from it and are hard to read. All cook checks should use the shared definition with no change in behaviour. The leftover unused local variable in the profile tab code should also go.

Today `onCreate`, `initEvent`, `getCurrentUserID` and `onResume` each check for a cook by comparing `Constant.userType` with the literal 1. `onCreate` uses it to pick `activity_main` and call `initTabView`. `initEvent` uses it to decide whether `btnUp` or `sepeteGit` gets the listener. `getCurrentUserID` uses it to return the cook's ID rather than the customer's. `onResume` uses it to call `siparisSayilari()` or set `sepetSayi` from the basket count. `Constant` already defines `COOK_USER_ID`, so I will compare against that in all four places. Missing one would leave `initEvent` and `onCreate` disagreeing on the layout, and a listener would then be set on a view that was never looked up. Separately, the profile branch casts `profileFragment` into a `kFragment` local that nothing reads, so I will delete that line.

Behaviour stays the same only if `COOK_USER_ID` really equals 1, so I need to confirm its value before relying on the swap. I am not introducing a new constant here, since the shared one already exists and a second definition would bring back the drift risk. The customer check in `getCurrentUserID` still uses the literal 11. Whether `Constant` has a matching name for it still needs a look. The Javadoc above that method also still says "other than 1", and it should probably be reworded to refer to the cook type.

A test should set `userType` to the cook value and check that `getCurrentUserID` returns `cookUser`'s ID. It should then set a customer value and check the customer branch. An activity-level check should confirm that a cook gets the tab layout and the order badge refresh on resume, while any other type gets the basket count.